The fillData documentation says any empty query result stops the chain with a Snackbar, but a provider with no completed orders actually gets a five-star rating. The comment should describe that case correctly, and the average-rating line should be simplified without changing the mean.

fillData chains three queries: the offer, the provider's user record, and the provider's completed orders. The Javadoc claims any empty result ends the chain with a Snackbar. That is wrong for the last query, where a provider with no completed orders is shown 5 stars. I am rewording the comment so it names only the empty offer or user result, plus any failure, as stopping the chain, and states the 5-star fallback. I still need to check where that fallback is set so the wording matches the code.

The rating line casts both rateing[0] and count[0] to float before dividing. The accumulators are probably float arrays already, so I want to drop the casts. I have to confirm their declared type first. If both are ints, removing the casts would switch to integer division and break the comment's example of scores 4 and 5 over 2 orders giving 4.5. A test should pin down that 4.5 result and the 5-star result for no orders.